The feedback form has two annoyances. A user can attach the same file twice before submitting, because duplicates are only caught against the previous submission. And the email field blocks submission whenever it is left blank, even for issue types that don't need an email. Blank should be allowed unless the chosen issue requires an email, and a filled-in email should still be format-checked.

Right now the duplicate-attachment check only looks at extraFileSet. That set is filled from selectedFiles at submit time, so it holds the files from the last submission. Files already picked in the current form live in selectedFiles, which the check never consults, so picking the same path again goes through. The fix is to reject a path that is in either collection. I also update the comment, since the old one described the gap as intended behavior.

The email check fails on an empty field or on a non-matching address, so blank always fails. I split it: blank fails only when currentIssue?.emailRequired is true, and a non-empty value must match Patterns.EMAIL_ADDRESS. Because currentIssue is nullable, a null issue treats the email as optional. Tests should cover blank with a required issue (rejected), blank with an optional or null issue (accepted), a malformed non-empty address (rejected), and re-picking an already selected file (rejected).